The gift list adapter on the app detail screen inflates its layout and finds its views using bare integer resource IDs. These break quietly whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. Switch to named R references so the adapter stays correct across builds and can be read, matching the other adapters.

Right now AppDetailGiftAdapter's onCreateViewHolder passes 2131427410 to LayoutInflater.inflate, and GiftHolder's constructor calls findViewById with five raw integers for the logo, name, count, description and action button. Those values only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the holder binds the wrong views or gets null, with no compile-time warning. The same numbers also show up in sibling adapters: 2131230971 and 2131231223 appear for logo and name in the playing, batch install and banner holders, and 2131231188 appears for describe in the playing holder. So this is one shared set of IDs that is spread across the codebase, and it is not specific to this file.

I'm importing the app's R class and replacing each literal with the matching symbolic name: R.layout.item_app_detail_gift, and R.id.item_logo, item_name, item_count, item_describe and item_action_button. The compiler then checks every reference. Adding a lookup table of constants would only hide the fragility, so I'm not doing that. The same conversion goes through the other adapters and the update dialogs at the same time, and each name has to exist in the matching layout XML. To verify, the project should compile, and a test that inflates the gift item should get non-null views for all five fields.